`isHtmlPopup` on the paid-features model should be read as a property, not called as a function. Callers such as the feed tab presenter's limited-offer and special-offer button handlers still call it as a function and have to keep building once the model makes that switch.

Right now `limitedOfferButtonClicked` and `specialOfferButtonClicked` each work out `showCloseBtn` the same way. They call `paidFeatures.isHtmlPopup()` and combine it with `!takeoffStatus.containsAbGroup(AbTestGroup.HTML_POS_ONBOARDING_ONLY)`. The paid-features type is probably moving `isHtmlPopup` from a function to a Kotlin property, which is the more natural form for a flag with no arguments. After that change the call syntax no longer compiles, so these two places need to read it as a property instead.

The logic itself must not change. The close button still appears only for HTML popups and only for users outside the onboarding-only group, and the comment's assumption that `takeoffStatus` and `paidFeatures` are already set still applies. I could add a shared helper for the repeated condition, but that is outside this change's scope, so I keep the edit minimal. Any other callers of `isHtmlPopup()` elsewhere probably need the same update, and I still need to search for them. A presenter test should check that `showCloseBtn` is true only when the popup is HTML and the user is not in `HTML_POS_ONBOARDING_ONLY`, for both buttons.